The armor element classes name the local that holds their shared armor material inconsistently. The ultra armor (along with plutonium and TNT) calls it "enuma", a name that says nothing about what it holds. Yelloh and uranium use "armormaterial" instead. Anyone reading or editing these classes has to work out what the variable is, and the mismatch makes the files harder to compare. Every armor class should use one clear, properly cased name for this material local. Behaviour, registry names, stats and textures must stay exactly as they are.

In the ultra armor's initElements, a single ArmorMaterial is created through EnumHelper.addArmorMaterial. It uses "ULTRAARMOR", the texture "ultra_supercharger_mod:ultra", factor 150, reductions {20, 60, 50, 20}, enchantability 90 and toughness 0. It is stored in a local called enuma, and the four ItemArmor suppliers for HEAD, CHEST, LEGS and FEET all capture that same local. The name is unclear. The comment above the suppliers even has to spell out that every piece reuses "enuma". The sibling classes share the same pattern but not the spelling: plutonium and TNT also use enuma, while yelloh and uranium use the lowercase armormaterial.

I'll rename the local to armorMaterial everywhere. That follows normal Java camel case and says what the value is. I could instead settle on the existing armormaterial spelling, which would touch fewer files, but it reads worse and would make the more readable spelling the odd one out. Because this is a purely local rename inside a method, nothing outside the method can depend on it. The lambdas capture the variable by value, and it is still effectively final, so the suppliers compile and behave the same. I also need to update the comment that names the variable, or it will point at something that no longer exists. The same rename goes into the TNT, yelloh, plutonium and uranium classes. In TNT and uranium the anonymous ItemArmor subclasses with onArmorTick overrides must change as well. The other changed files probably need the same treatment, and I'll check that none still uses the old names.

No runtime behaviour changes, so the test is mainly that the project compiles and registers the same items. The registry names ultraarmorhelmet, ultraarmorbody, ultraarmorlegs and ultraarmorboots should still be present with the same material values and creative tab. A search for any leftover enuma or armormaterial identifiers should come up empty.